The screen runner opens a screen the way the host would, prints its view tree and lists the activities it started. It never reports toasts, so when a click shows a message such as a validation error or a server reply, nothing of it appears in the output. The runner should also print every toast the screen showed, by its text, so a run shows what a user would see.

At the moment the runner fills in typed fields, performs an optional click, settles, prints the content view tree through show, and then drains shadowOf(activity).nextStartedActivity to print each started activity with its extras. Toasts are not views in the activity's content, so show never reaches them, and nothing else reads them. Robolectric keeps every shown toast on the application shadow, so I can read shadowOf(app).shownToasts after settling. I print them after the view tree and before the started activities, so the output follows the order a user meets things.

The Toast object has no public getter for its text. Its shadow stores the text in a field named text. I extract the shadow with Shadow.extract and read that field by name with ReflectionHelpers. That needs the imports for Shadow and ReflectionHelpers. If a toast was built from a custom view and not from text, the field is probably null and the line prints "null", which is acceptable for a diagnostic tool. The header comment should also mention toasts. A check worth making is that a screen showing a toast on the click prints one toast line with that exact text.